The shared helper class called `AppSettings` is misnamed. It holds the BLE controller, the shared preference handles and device helpers such as auto-connect and disconnect, so its name misleads readers. Give it a name that fits its purpose and move every caller to that name, including the graph options screen. Saved settings must behave exactly as before.

In Activity_GraphOption, confirming the options saves the device MACs and the graph type. It then opens an editor on `AppSettings.appPrefs` to store the graph type. The comment there notes that only ordinals 1 and 2 get their own value and every other ordinal is stored as "graph_type_temperature". The class behind `AppSettings` mostly holds BLE state and shared preference handles, and it even declared `TemporalAccessor`, so its name explains nothing. I am renaming it and declaring `appPrefs` directly on the renamed class. That means this screen only needs a new import and a new qualifier on the `appPrefs` access. The ordinal logic and the keys it writes stay as they are.

I considered keeping a thin `AppSettings` alias so callers could migrate slowly. I rejected it because the shared state is static fields, and an alias would keep the misleading name alive. The other callers move too: AppSettings2's init and setters, DelegatingHolder, DialogClickListener, and probably more files that I still need to check. `appPrefs` is still created lazily in AppSettings2 from the "GraphType" preferences, so it can still be null if that init has not run, the same as today. A test should save each graph type here and confirm that AppSettings2 reads the same value back under "graph_type". A full build should confirm that no reference to the old name remains.